Wrapped overlay text spills past the width limit: each wrapped line ends one character too wide, and a line that only overflows on its last character is not wrapped. Also, once the overlay fills to the bottom, erasing stops working, so users cannot delete text to make room.

In `wrapLine` I check prefixes `line.substring(0, i)` for `i` from 0 up to `length - 1`. When a prefix is wider than `widthBownd`, I keep that prefix as the line and wrap the rest. The kept prefix is the first one that is too wide, so every wrapped line overflows by one character. The full line is never measured, so overflow caused by the last character alone goes unnoticed. My fix is to run `i` from 1 through `line.length()`. When the `i`-character prefix overflows, I keep the first `i - 1` characters and recurse on `line.substring(i - 1)`. I only break when `i > 1`, so each line keeps at least one character. Without that, a single glyph wider than the bound would give an empty line and recurse forever on the same string.

In `append`, the early return on `mReachBottom` also blocks erasing. I want it to block only when `erase` is false. Tests should check three things. Every wrapped line except single-character ones stays within the width. A line that overflows only on its last character gets wrapped. Erase still works after the overlay reaches the bottom.